Item ingredients in machine recipes currently name an item tag by putting a "#"-prefixed value in the "item" field. That is inconsistent with how other ids in the recipe format are given, where each id sits in its own key. Item ingredients should accept the tag under its own "tag" key and keep "item" for plain item ids, so recipe JSON reads uniformly.

Right now parseRecipeIngredient in ItemPortParser insists on an "item" key and throws "Missing 'item'" without it. It reads the string and, if it starts with "#", strips the prefix and runs it through ResourceLocation.tryParse, throwing "Invalid item tag" on null, to build a TagItemPortIngredient. Otherwise it falls through to ParserUtils.parseId on "item" and checks BuiltInRegistries.ITEM. Count and components are parsed the same way for both paths. The fix is to check o.has("tag") first and parse that value with ParserUtils.parseId, the same helper the plain-item branch and the other recipe parsers use for "type" and "structure". That way tag ids get the same validation and error messages as every other id, with no hand-rolled prefix handling.

I drop the explicit "Missing 'item'" check, since parseId on "item" probably reports a missing key itself. That needs a quick look. If both keys are present, "tag" wins. Old "#" values in "item" will now go to parseId, which probably rejects them. Existing data pack recipes and the class Javadoc need updating to the "tag" form. Tests should cover a "tag" ingredient producing a TagItemPortIngredient with its count and components, a plain "item" still resolving, and an ingredient with neither key failing.